Some Kotlin code reads the translation sections of TranslationsPrefService in getter form, for example getAccount() or getMainMenu(), while other code uses property form, such as mainMenu.home. Kotlin does not accept getter-style calls on a Kotlin object's properties, so the getter-style callers do not compile. Both forms should work for every section those callers use, including the sport translations. Each form must return the same cached object, and Java callers must keep their existing static getX() calls unchanged. Otherwise we have to rewrite every call site just to get a build.

TranslationsPrefService exposes each translation section as an @JvmStatic property. There is a lateinit var sportTranslations, and the others are lazy vals such as account, general, cashier, lobby and mainMenu. Each lazy block reads the class-keyed string from preferences, parses it with Gson and caches the result. From Java these appear as static getSportTranslations(), getAccount() and so on. From Kotlin they can only be read as properties. Kotlin maps getX() onto a property only for Java-declared classes, so a Kotlin caller that writes TranslationsPrefService.getAccount() has nothing to bind to.

The plain fix is to add a Kotlin function getAccount() that returns account. But that function's JVM signature would clash with the property getter, which also compiles to getAccount(). So one of the two needs a different JVM name. BuildConfigApp is getting the same kind of bridge, and there the functions are renamed with an "Fn" suffix, because those are is-prefixed booleans whose getter already carries the Java-facing name. Here I rename the getter instead, with @get:JvmName("account"), @get:JvmName("mainMenu") and so on. The new @JvmStatic fun getAccount() then takes the static getAccount() name that Java already calls, so Java source keeps compiling against the same name. Renaming the function would work as well. I prefer to let the explicit function own the conventional name and to make the getter's JVM name the internal detail.

The other option is to rewrite every getter-style Kotlin call site to property form. The callers are spread across other files, such as the authentication view model that imports this service. I would rather keep both spellings valid than churn all of them. Property-form callers like NavigationMenuRoute, which reads TranslationsPrefService.mainMenu.home, are unaffected.

Each function only delegates to its property, so behaviour stays with the property. The lazy block still runs once, and both forms return the same cached instance. Calling getAccount() before with() has set preferences fails exactly as reading account does. getSportTranslations() before initSportTranslation() throws, the same way the lateinit property read does. On sportTranslations the annotation applies only to the getter, so the setter probably keeps its JVM name setSportTranslations, and anything that assigns it should be unaffected. I only add bridges for the sections listed here. Other lazy properties in the file that sit between these hunks get neither the getter rename nor a function.

Any code that reaches these getters by JVM name, through reflection, keep rules or mocks keyed on method names, now finds getAccount() as a plain function and the getter under a new name. That probably still needs a look across the project. The BuildConfigApp bridges are a separate piece of the same effort, and further files presumably switch to or rely on these forms.

A test should read each covered section both ways from Kotlin after with() and check that the two results are the same instance, not just equal. It should also confirm that getSportTranslations() throws before initialisation and returns the assigned value afterwards. A Java-side compile check that still calls TranslationsPrefService.getAccount() and setSportTranslations(...) would show that the Java-facing names are unchanged.